The two multipart builders for changes — the create/edit change form and the planning section — each carry their own copy of the loop that streams device-picked attachments (files with no id yet) into the request. The copies differ only in the form key. This duplication is easy to let drift: a fix to how picked files are read or named would have to be made twice. I'd like a single place that handles picked files, with each caller naming only its key. Request contents must stay the same.

Today `formEntityForCreateChange` and the plan-form builder below it both call `addAttachments` for the attachments that already have ids. Each then walks the same `attachments` list a second time. For every `UserDeviceAttachment` it opens an input stream through `context.getContentResolver().openInputStream(...getUri())` and adds a `StreamPart` named with `attachment.getName()`. The only differences are the part key, `itil_change[attachments][][resource]` versus `attachments[][resource]`, and the wording of an inline comment. The null check on the list and the `FileNotFoundException` that can come out of `openInputStream` are the same in both.

I'll pull the loop into a private static helper that sits next to `addAttachments`. It takes the context, the entity, the key and the list, and it declares `java.io.FileNotFoundException`, so both callers keep their existing throws clauses. The comment moves onto the helper as its doc. I'm not folding this into `addAttachments`. That method doesn't take a `Context`, and the two groups of attachments go under different keys, so a merged method would need two keys plus a context. I think that would make it less clear. The order of parts stays as it is, id-based attachments first and then picked files, because the helper is called right where the old loop was.

Edge cases to preserve: a null list adds nothing, and attachments that are not `UserDeviceAttachment` are skipped. A failure to open the stream still propagates rather than being swallowed. A test should build both entities with a mix of id-bearing and device-picked attachments, plus a null list. It should then check the part names, their order and the file names, and confirm that a missing URI still throws `FileNotFoundException`.